When publishing several days of photos at once, each day is posted as its own moment. If one of those posts fails, a toast appears and the screen stays open so the user can send again. But sending again posts every day a second time, so days that already went through are duplicated. The retry should post only the days that have not yet been posted. The screen should still close once every day is posted, counting successes from both the first attempt and the retry.

Right now `doPublish` loops over `adapter.publishPhotoArray` and posts one moment per group. Each group is keyed by its date formatted through `TimeUtils.sdf`, and the same key is used to look up the comment. The success counter `publishedCount` is a local inside `doPublish`, so each call starts it at zero. On failure, `onApiFailure` clears `publishing`, dismisses the dialog and leaves the screen open. A second tap then re-runs the whole loop, and every day is posted again, including days that already succeeded. Because the counter is per call, successes from the first attempt also can't combine with successes from the retry to reach `publishPhotoArray.size`.

I want the activity to remember which days are posted or still in flight, in a `sentDays` set keyed by the same day string. `doPublish` skips any day it can't add to that set. A failure removes its own day from the set so the next send picks it up again. I'll also move `publishedCount` up to the activity, so every callback from any attempt feeds one total. Filtering by day in the loop is simpler than rebuilding the photo array to hold only the failed groups, and it keeps the adapter untouched. This relies on each day appearing as at most one group, which is probably true since `commentMap` is keyed by day in the same way.

There are edge cases to keep in mind. A post from the first attempt can still be in flight when the user retries. Its day stays in the set, so it is not re-sent, and its eventual success still counts toward the total. A test should fail one of several posts, send again, and check that only the failed day is posted the second time. It should also check that the screen closes once the combined count equals the number of groups.